In MessageLookup, the private helper that findMatch relies on is called findMessages, but what it returns is a list of AppInfo apps taken from the logger's visible apps. The name is misleading. It should be renamed so it says what it actually returns, with no change in behaviour.

findMatch takes an existing AppInfo and gets candidate entries by calling a private helper with that AppInfo's region and product. It walks the resulting ArrayList of AppInfo, compares ids, and keeps the last match. The helper is named findMessages, yet its body starts from Services.logger.getVisibleApps() and sorts that list in place with AppInfo.NAME_COMPARATOR. So it produces apps, not messages. Anyone reading findMatch is led to expect message objects when the list holds app infos. Renaming it to findApps fixes that mismatch.

This is a rename only. The signature, the region and product parameters, and the in-place sort of the logger's list all stay as they are. The method is private, so the only caller that has to change is findMatch, and no other code file is affected. Behaviour does not change. Any existing test of findMatch, covering id matching and last-match-wins, should keep passing untouched, and no new test is needed.